The game category screen's code has several names that mislead readers. The DownloadFacade field is called "downloadFactory" even though it is used to create download requests. The tag-group layout params in the expand/collapse handler are called "coverParams" although nothing is a cover. The second argument of onResponseError is named "url". The TextView in setPagerTitle is just "view". A couple of methods also keep a temporary variable only to return it. Please clean these up so the code reads accurately. Behavior must stay exactly the same, because this is readability work only.

This fragment holds a DownloadFacade obtained once in onViewCreated through DownloadFacade.getInstance(getActivity()). It later uses that object to build download request items for each game not yet in AppConfig.items. The field is named downloadFactory, which suggests a factory pattern that isn't there. The object is the shared download facade, and downloadManager describes it better. Since the field is private, renaming it touches only the declaration, the assignment and the createRequest call site, all inside this class.

In the expand button's click listener, both branches cast categoryTagGroup.getLayoutParams() to LinearLayout.LayoutParams and store it as coverParams. The expanded branch sets the height to WRAP_CONTENT and the collapsed branch sets it to collapsedTagHeight. "Cover" has nothing to do with a tag group, so I'll call the local tagParams in both branches. Each branch declares its own local in its own block, so the renames cannot collide.

onResponseError overrides a base-class method, and its second parameter is currently named url. I'd rather name it response to match what that argument probably carries. I still need to check the BaseFragment signature and its other overrides to confirm that reading before committing to it. Java does not bind overrides by parameter name, so renaming cannot break the override. The super call just needs to forward the renamed parameter, keeping the same order of qt, response, e and params. The body stays as it is: it re-enables categoryTagGroup, then ends the refresh and load-more spinners on gameListView.

In setPagerTitle, the local TextView is named view, which is vague and easy to confuse with View parameters elsewhere in the fragment. titleView says what it holds. The null check and the comment about categorySet needing to be set beforehand stay. I'm not touching the missing null check on categorySet here, because that is a behavioral question outside this cleanup.

Two methods assign a value to a local and return it on the next line. The category-key builder stores keyBuilder.toString() in cateKey, and dpToPx stores the TypedValue.applyDimension result in px. Returning the expressions directly is equivalent and removes noise. I'm not doing anything broader, such as extracting the repeated games.get(i) calls or deduplicating the two expand/collapse branches into a helper. Those would be reasonable, but they change structure rather than names, and I want this change to be trivially verifiable as behavior-neutral.

Nothing outside the file should need edits, since every renamed symbol is either private, local, or a parameter. A quick compile would confirm that. There is no new logic to pin down with a test. The existing behavior worth guarding is that an error response re-enables the tags and completes both list spinners. Toggling the expand button should alternate the tag group height between WRAP_CONTENT and collapsedTagHeight, and dpToPx should still return the applyDimension value. If tests exist around these, they should pass unchanged.